The new find-password and account-recovery screens extend BaseFragment, and each needs to show and hide a loading state and report failed requests. BaseFragment gives them no shared way to do this, so every fragment would have to repeat it. Failed requests should show the server's message, or a network notice when the network fails.

BaseFragment today exposes setInputEnabled, which only calls setLoadingVisible with the inverse of its argument. The forgot-password fragments and the customer-find view contract want plain showLoading and hideLoading calls. They also want one place to turn a Throwable from an Rx request into something the user sees. I am adding thin wrappers over setLoadingVisible rather than having each fragment call setInputEnabled(false), because the names match the view interface those screens implement.

For errors, a ServerException carries its own message through getErrorMsg, so I show that. An IOException means a network failure, so it gets the fixed notice "网络异常，请稍后重试". Any other throwable is dropped silently, which still needs a look. A test should pin down three things: a ServerException's message reaches showMessage, an IOException yields the network string, and showLoading and hideLoading toggle setLoadingVisible.